On the international site, picking a country such as BRL in the change-region screen does not stick. After the wait and relaunch the app is on the international site, but the chosen country is not saved. The list does not tick it either. The choice should survive the relaunch and show as selected.

In onRegionSelected, a Country item calls applyRegion right away and then sets the url to "int". The actual switch runs later, in a delayed Runnable after 6000 ms, which calls ActivityNavigator.relaunch. The switch logs the user out and resets local data. That reset probably clears the same preferences where applyRegion stored the country, so the saved choice is wiped before the app comes back. I want to store the country after the relaunch has switched to "int", inside the same Runnable right after the relaunch call, guarded by the same instanceof check. I'm rejecting the other option, skipping the reset for that key, because how the reset works belongs to other code. Storing the country afterwards keeps this fix inside this class. I'm also updating the comment to explain the ordering.

A Robolectric test should open the regions list from the international log-in screen. It should tap BRL, idle past the wait, and check that the activity finishes and that the relaunch targets the launch component with the country code set to "int". It should then reopen the list and check that BRL carries the tick and International does not.